The home screen decides whether to install a downloaded update APK by checking a hard-coded permission request code. If the updater ever requests the permission with a different code, the install silently stops happening. The home screen should rely on the updater's own request code.

Right now `onRequestPermissionsResult` in HomeActivity compares `requestCode` against the literal 273. A comment explains it as the install-permission code. When the first grant result is `PERMISSION_GRANTED`, it calls `AppUpdateManager2.installApk()`. The number is duplicated knowledge: the request is probably issued from `AppUpdateManager2`, and nothing ties the two sites together. I'll compare against `AppUpdateManager2.REQ_PERMISSION_CODE_SDCARD` instead and shorten the comment. A private constant in HomeActivity would still be a second copy, so that doesn't solve the problem.

The constant's name mentions the SD card, while the comment talks about the install permission, which is unclear. I still need to check two things: that its value is the same 273 the updater actually passes when requesting, and that no other permission flow in this activity reuses that code. The grant and denial branches stay as they are. A test should pin down that a granted result with the updater's code triggers `installApk`. A denied result, or any other request code, must not.